The scene activity reacts to connectivity differently from scene fragments. It relies on an analytics-side event handler rather than the shared connectivity handling, so the lost-connection warning and its clearing can behave inconsistently across screens. Screen tracking on resume should also cope with screens that have no scene.

Right now `BaseSceneActivity` collects `eventSource.events` on attach and passes each item to an extension `handle` from `analytics.internal`, together with `getNavigator()`. Connectivity UI therefore goes through analytics code and starts at the parent navigator rather than the activity itself. The fragment side is moving to a shared connectivity helper that takes the state flow and the screen as the `Navigator`. I want the activity to do the same: collect `stateFlow` and hand each state to that helper, passing `eventHandler` as the monitor and `this@BaseSceneActivity` as the navigator. A warning or reset then goes through the activity's own handling before being passed on. `eventHandler` probably needs to be a `ConnectivityMonitor` for this to compile, and that still needs a check.

With the shared helper, UNREACHABLE raises the lost-connection warning, REACHABLE sends `DisplayAction.ResetAction`, and UNKNOWN does nothing. The `analytics.internal.handle` and `flow.collect` imports are no longer needed. In `onResume` the scene may be null, so I only call `sceneTracker.track` when a scene exists. Tests should check each of the three states and that a resume without a scene tracks nothing.